The ads SDK that AdsManager wraps has reworked its API. The banner types live in a different package, the initializer is built differently, and the banner, interstitial and rewarded controllers, along with the analytics controller, expose differently named methods. The public ads interface that AdsManager implements has also been renamed for its interstitial operations. AdsManager still calls the old names throughout. It needs to delegate to the new API while keeping its existing guards, so it matches the reworked SDK and interface. Each public entry point must still do nothing, or return a neutral value, until ads or analytics are initialised.

AdsManager is a thin facade. Almost every public method checks isStateReady on adsInitState, or on analyticsInitState for analytics, and then forwards to a controller on adsManagerComponent. When the state is not ready, it returns 0, false or Observable.just(0). The lazyInitializer builds its initializer through Initializers.createAdsKitInitializer(), and BannerPosition is imported from the banner package. The SDK has moved underneath this code. BannerPosition now lives in bannerview, the initializer is built directly as LibraryInitializer(), and the controllers have different method names. So the facade still targets the old API, even though its own logic is fine.

I am keeping the facade's structure as it is and changing only the delegation targets, plus the override names where the interface itself changed. I could add a compatibility layer with the old names on the controller side. That would leave two vocabularies to maintain, and the interface that AdsManager implements already uses the new interstitial names: isReady, shouldHideButton, start, stop, reset, isLimited, and an events property in place of asInterstitialObservable(). The overrides have to follow the interface. Every guard and every fallback value stays exactly as it is. That includes Observable.just(0) for events and for asRewardedObservable.

The banner and rewarded changes are simple renames. The banner calls become getAdaptiveHeight, getHeight, show, enable, hide and disable. The rewarded calls become enable, isReadyToShow, disable and show, and the rewarded observable now comes from getShowAvailabilityProvider() rather than callbacks.observable. For interstitials, the controller's isReady, start and reset clearly line up with the old ready, enable and disable operations. Other pairings are less obvious. shouldHideButton forwards to isAllowed, stop forwards to updateInterDelay, and isLimited forwards to the controller's isLimited. I need to check in the controller that these really mean what the interface names suggest. A method called "allowed" behind one called "hide button" could easily be inverted. The same goes for trackEvent, which now forwards to analyticsController.setScreenName. I need to confirm that this is the intended analytics call.

setAdsEnabled calls the facade's own methods, so it has to use the renamed ones. Enabling calls enableBanner, start and enableRewarded. Disabling calls disableBanner, reset and disableRewarded. The order stays the same. I must not switch start/reset with start/stop, because stop now maps to the delay update, not to disabling.

Other code also has to change. Every caller of the old interstitial methods on the public interface needs updating, probably in the sample app and in any wrappers. Those callers include isInterstitialReady, showInterstitial and asInterstitialObservable. Anything that imports banner.BannerPosition has to switch to bannerview. Any other place that builds the initializer through Initializers needs a look as well.

Tests should pin down the guard behaviour of every entry point. Before init, calculateBannerHeight and getBannerHeight return 0. isReady, shouldHideButton, isLimited, isRewardedReady and showRewarded return false. events and asRewardedObservable emit 0, and nothing reaches the controllers. After init, each facade method should hit exactly the expected controller method, which is easy to check with mocked controllers. setAdsEnabled(true/false) should trigger the matching enable or disable set. trackEvent should do nothing before analytics is ready and forward the string once it is.